StudentCourseActivity still logs through the old LogUtils helper, which the project is dropping in favour of the frame library's logging. Its session response handler is also named onSuccess instead of the callback name the activity now has to implement. The activity should log through the frame library and handle the session reply through that callback, so it keeps compiling with the rest of the project.

The activity logs "学生课堂" in initData and logs className after it sets up the pager. Both calls go through LogUtils. Other activities such as CourseActivity and MonthActivity are moving their logging from the simplelib package to the frame library's LogUtil. This class should use the same helper, so I import com.obdera.frame.log.LogUtil and switch both calls. The arguments stay as they are. A broader shim that keeps LogUtils working would only delay removing the old library.

The second issue is the overridden onSuccess(String result). The activity implements a session callback interface whose method name is now parseResult, so the @Override has to match or the class will not compile. I rename the method and leave its body alone. That includes LoadingDialog.dismiss(this) running before any parsing, so the dialog still closes on an empty reply or when parsing fails. I should check that nothing else calls onSuccess on this activity directly. A test should confirm that parseResult dismisses the loading dialog even when given an empty string.